Two problems show up in the search and favourites features. When a user types quickly, every keystroke starts its own search, and an older, slower response can come back last and replace the results for the newer query. Clearing the field can also be undone by a late response. Separately, when marking or unmarking a favourite fails on the server, the heart button keeps showing the new state. It should go back to match reality.

Right now `search` launches a fresh coroutine in `viewModelScope` every time it is called with a non-blank query, and nothing tracks it. Each one writes `_searchResults` when it finishes, so whichever request finishes last wins, and that need not be the latest query. A blank query sets the results to an empty list right away, but a search still in flight can overwrite that. I'll keep a reference to the running search job. I'll cancel it at the very top of `search`, before the blank check, so clearing the field also stops stale work. Then I'll assign the new launch to that reference. I could debounce instead, but cancelling alone fixes the ordering bug without adding latency. A test should fire two queries, let the first respond later, and check that only the second query's results land. It should also check that a blank query after a pending search leaves the list empty.

`toggleFavorite` swallows exceptions completely. The screen flips its local `favorite` state optimistically before calling the view model, so a failed request leaves the UI wrong. I'll add an `onError` callback that is invoked in the catch block. The screen then passes a lambda that flips `favorite` back. This keeps the optimistic state owned by the composable. A test should force `markFavorite` to throw and check that the callback fires.